Several spots in the data encoding and decoding code and in the nav view setup carry casts that change nothing, which clutters the code and sets off redundant-cast warnings. The code should read cleanly and stay warning-free, with every decoded value coming out exactly as it does today.

In JData, the integer pop rebuilds a value from four bytes with expressions like `(dd[3] & 0xFF)` and shifts of it. Each of these is already an int, so the `(int)` wrappers do nothing. The single-byte pop returns `(byte)(dd[0])`, but `dd[0]` is already a byte. The call `encode(data, (byte)_dataType)` probably casts a field that is already a byte. I need to check the field's type and any `encode` overloads, because if an int overload exists, dropping the cast would pick a different method. In RcNavView, `getDimensionPixelSize` already returns an int, so the `(int)` on `mTextSize` is dead too.

The plan is to remove just those casts and leave the arithmetic alone. Behaviour must not change. The top byte shifted by 24 still sets the sign bit exactly as before, and a byte with its high bit set still returns as a negative byte. The tests I rely on are round-trips: a stream with an int that has the high bit set, a negative byte, and each data type flag. Each should decode to the same values it does now.